The callback that delivers wallpaper results in PaperSelectorFragment names its list parameter "paperItemses". This is an awkward, double-plural name that doesn't match the Wallpaper element type. It should read naturally so the code is easier to follow, with no change in behaviour.

Right now showWallpapers takes an ArrayList<Wallpaper> named paperItemses. The name is clumsy and unclear, and the element type is Wallpaper, so "wallpapers" is the obvious choice. The parameter is used only inside the method: it is handed to new WallpaperAdapter when the adapter is first created. Renaming it is local and touches nothing else. The null-activity guard and the first-result-only setup of the adapter, GridLayoutManager and SpacesItemDecorationPro stay exactly as they are.

The same cleanup goes to nearby code with poor local names. In BaseListFragment, mSpacing is a local, not a field, so the m prefix misleads. In FeedBackFragment, the single-letter c becomes userInfo. In FeedbackPushIntentService, mHeadsUpNotificationManager becomes headsUpManager. None of these changes behaviour, so no new test is needed. The check is simply that the project still compiles and the wallpaper grid still fills on the first result.